Across the click listeners that open the chat with a preset tip, the local variable that holds the fetched tip text is called `string`. That name says nothing about what the value is. Rename it so the handlers read clearly and consistently, with no change in behaviour.

In ChatDeleteClickListener, case 0 casts the target to ChatFragment and checks it is not null. It then fetches R.string.chat_tips_lesson_2 into a local named `string`, checks that value is not null, and passes it to openChatWithTips. The same three-line pattern appears in many sibling listeners. Each one differs in the tip resource: lesson, writing, email, recipe or translation. The name `string` only repeats the type and hides that the value is a tip. I am renaming it to `tip` everywhere, not pulling the pattern out into a shared helper. A helper would change more structure than this cleanup needs.

The message passed to checkNotNullExpressionValue stays exactly the same. It describes the getString expression, not the variable, so I leave it untouched. No other code in the case blocks refers to the old name, so nothing else has to change. Behaviour is identical, which means there is nothing new to test. Existing tests, if any, should still pass, and the build should compile.